AppManagerClient misbehaves when it is used from several threads. Connect and disconnect callbacks walk the listener list and drop dead entries from it while other threads may be registering or removing listeners. That can corrupt the list or throw a concurrent-modification error. waitForConnected can miss a connection that completes between its check and its wait, and then block forever. The provider info cache can lose entries or be corrupted when two lookups for the same package fill it at once. The client should behave correctly under concurrent use without changing its public API.

Today onServiceConnected (inside the block that runs once the binder arrives) and onServiceDisconnected both iterate connectionListeners with an explicit Iterator. They call each live listener and call iterator.remove() on references whose target has been collected. Nothing guards that walk. Any other thread that adds or removes a listener meanwhile can trigger a ConcurrentModificationException or leave the list inconsistent. The fix I prefer is to hold the monitor of connectionListeners around each whole iteration. Iterator traversal is never atomic, even on a synchronized list wrapper, so locking the list object itself is the one approach that works whichever wrapper is used. I still need to check that the add and remove paths lock on the same object. If the list is a plain ArrayList, those paths need the same synchronized block. One cost is that listener callbacks now run while the lock is held. A listener that registers another listener from inside its callback on the same thread does not deadlock, because Java monitors are reentrant. It would be a structural change during iteration, though, and could still throw.

waitForConnected checks isConnected() outside the lock and then enters synchronized(lock) and waits. If the connection completes and notifies between those two steps, the notify is lost and the caller hangs. I'll move the check inside the synchronized block so that checking and waiting happen under the same lock. This only closes the gap if the connect path sets the connected state and calls notify while holding lock, so that needs a look. I'll keep the single wait() and not turn it into a loop, because the doc comment already says the call can come back still disconnected.

For the provider cache, the present code finds classMap null, creates a plain HashMap and puts it, then writes into it. Two threads can each create a map for the same package, and one of them loses its entries. I'll take the providerInfoCache lock, look the map up again, and create it only if it is still absent. The inner map becomes a Collections.synchronizedMap, because puts on it happen outside that lock. The first read of providerInfoCache stays unlocked, so whether providerInfoCache is itself a concurrent map needs checking.

Tests should cover these cases. Listeners are registered while callbacks fire, with no exception. A collected listener's reference is pruned. waitForConnected returns when the connection completes just before it would wait. Parallel lookups for one package leave all class entries in the cache.